The code reaches its utility helpers through opaque, single-letter names such as `v.a(...)` for dp-to-pixel conversion, which makes it hard to read and maintain. Call sites should use the readable `SizeUtils.dp2px` from the Blankj utilcode library, with the same pixel results as now.

In `BarragingActivity` the `b.b().a(activity, info -> ...)` callback sets the view's layout width. If `info.a` is true and `info.b` is non-empty, the width is `info.b.get(0).right`. Otherwise it falls back to `v.a(10.0F)`, a 10dp value converted to pixels. The name `v` says nothing. The same helpers appear across the wallpaper and reward code: `v.a` for dp-to-px, `u.d()` and `u.c()` for screen width and height. So I'm swapping the import and the call to `SizeUtils.dp2px(10.0F)` here and doing the matching swap in the adapters, and in the croppers and stitchers, which also move to `ScreenUtils`.

I'm not wrapping the helpers in a local utility, because a direct library call reads well and keeps things consistent across files. The fallback must still come out as exactly 10dp in pixels. A simple check is that with an empty `info.b`, or with `info.a` false, the width equals `SizeUtils.dp2px(10f)`. I'm leaving the `f.m.a.b` call as it is, and its meaning still needs a look.